The generated-style binding classes for our layouts (for example the fragment_order_delivery binding) each look up child views through a different helper, imported from a different package: bindings, bindingsupport, viewbinding, views. These helpers overlap in purpose but are maintained separately, so it is unclear which one behaves how, and any fix has to be repeated in several places. We want every binding to use the one standard child-view lookup from the AndroidX view binding library. The lookup behaviour, the missing-view error reporting and the public fields should stay as they are.

In FragmentOrderDeliveryBinding, bind walks a labelled missingId block. For each view the code needs, it first assigns the R.id constant to id. It then calls ChildViewFinder.findChildViewById(rootView, id), from the bindings package, and stores the result in a typed local: NomNomTextView, AppCompatImageView, ConstraintLayout, LottieAnimationView, RecyclerView, Group, FrameLayout and others. A null result breaks out of the block, and the error names the missing view based on whatever id currently holds. The helper is assigned to typed locals without a cast, so it is probably generic in its return type.

The trouble is not one bad lookup but the spread. Sibling bindings do the same work through bindingsupport.ViewBindingSupport, viewbinding.ChildViewFinder and views.ChildViewFinder. Four project-owned helpers with near-identical names do one job. The AndroidX library already offers this as androidx.viewbinding.ViewBindings.findChildViewById, which is also generic over View subclasses. Moving every binding onto it leaves one implementation that we do not maintain ourselves.

Another option the code suggests is to keep a single project helper, say the bindings.ChildViewFinder used here, and point every other binding at it. That still leaves us owning a copy of library code. The library call has the same shape: a root view and an int id in, a typed view or null out. So each call site keeps its structure and only the class name and import change. The null checks, the missingId label and the "assign id before each lookup" comment all stay valid, because control flow does not change.

The edge case I need to confirm is semantics rather than signatures. As I understand it, the AndroidX helper returns null when rootView is not a ViewGroup, and otherwise searches the root's children, not the root itself. If any of the old helpers also matched rootView's own id, or used a plain findViewById, a layout whose root carries one of these ids would start failing to bind. I need to read each old helper before replacing its calls. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. It probably is wherever binding classes are used, but a binding that now fails to compile would show it.

The other binding classes need the same swap: FragmentOrderDelivery1Binding, ActivitySearchDeliveryAddress1Binding, FragmentHomePageNewBinding and any further ones. Once nothing imports the old helper classes, they can probably be removed. I'll confirm there are no remaining references first, including from non-binding code. In this file only the import and the method calls change. The field types, the order of lookups and the comments stay as they are.

A test should inflate fragment_order_delivery and bind it. It should assert that every field, such as addressErrorSubTitle, dliveryTick, stateErrorContainer, storeFragmentPlaceholder and subTitle, is non-null and of the declared type. A second case should bind a root that lacks one of the ids and check that the exception names that exact resource. That would show that the id bookkeeping still lines up with the lookup that failed. Running the same pair against the other converted bindings would cover the swap across the project.